The handset test harness builds its own MicroEmulator context by hand and only claims to be set up "as Headless does". That copy can drift from the real headless launcher: display, input method, font manager, resource loading or platform requests may quietly differ, and tests would then pass against a setup no player runs. The harness should drive NavigationMidlet on the very emulator that org.microemu.app.Headless creates, with the same start arguments and device description as before, so test results reflect the real headless environment.

Today the Handset constructor builds an anonymous EmulatorContext with a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager, resource loading through the current MIDlet's class, and a platformRequest that always returns false. It wraps that in a new Common and then calls initParams with "--rms memory", "--usesystemclassloader", the navigation.xml device and the MIDlet class. The class comment says this mirrors Headless, but it is a hand-maintained copy, and nothing keeps it in step with whatever context Headless builds.

The cleanest way to stop the drift is to let Headless build everything and take its Common. Headless probably offers no public accessor for its emulator, so I read its private "emulator" field through the reflective field helper this class already calls, and cast the value to Common. I prefer that to subclassing Headless or copying its context code again, because a subclass would depend on its constructor layout just as much, and a second copy is the very thing I want gone. The initParams call and everything after it stay as they are, so the start arguments and device description do not change.

A few risks need a look. Constructing a Headless must only build the context and the Common, and must not start a MIDlet or parse arguments on its own; I still need to check its constructor. If the field is ever renamed, the lookup fails at once rather than silently, which is acceptable for a test. Resource loading and platformRequest now follow whatever Headless does, which may differ from the old stub that returned false, so any test relying on that behaviour needs checking.

The now-unused imports go: InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod, J2SEDeviceDisplay and J2SEFontManager. MIDletBridge and J2SEInputMethod stay imported, since they are probably still used elsewhere in the class, and Headless is imported. The class comment should say the harness runs on Headless's own emulator. The existing handset tests are what pin this down: the MIDlet must still start, render and respond to button presses, and a Handset built from a previous one must still see its RMS state.